Several UI test classes each carry their own copy of the same small helpers. These helpers type over a field's shown quantity the way a keyboard does, and pick an autocomplete suggestion and answer its SI/NO confirmation. They also repeat the steps to open the main screen with the activation screen set aside. The copies have already drifted: some write the text differently, and some build the suggestion list from the screen's own adapter. The wanted outcome is one shared behaviour in the common test base. DeliveryNoteTest and the other tests should use it, so that all the tests drive fields and confirmations the same way.

In DeliveryNoteTest I keep two private helpers. The first, enter, replaces the whole Editable of a field with the given text. I use it this way because setText would hand the field's input filter an empty "before" text. The second, pick, builds a one-item ListView with an ArrayAdapter holding the wanted text. It sets the text on the AutoCompleteTextView and calls its item-click listener at position 0. Then it presses the requested button on the confirmation AlertDialog, where "SI" is the negative button. GoodsReceiptTest has a typeOver that does the same as enter under another name. Transfer and Inventory tests inline their own versions. The transfer one sets "1" first and then replaces one character, and its picker uses the screen's adapter and getPosition.

I am moving both helpers into AppCase as protected static methods. I settle on the name typeOver and keep pick, and I also add a menu() helper for the main screen with the activation activity cleared. I prefer DeliveryNoteTest's pick over the adapter-based variants. It needs nothing from the screen, so it works the same for BollaDeposito and CaricoMerce, and it leaves no positions to look up. In DeliveryNoteTest this means deleting enter and pick, switching the enter calls to typeOver, and dropping the ArrayAdapter and Collections imports. The existing call pick(bc.clientetext, CUSTOMER, ...) now resolves to the inherited method. Other tests swap their inline code for these calls.

One edge case is the transfer read. It used to assume the field showed "1" after a setText. Replacing the full Editable length should give the same result, but it still needs a look that the minimum filter accepts the typed quantity without that step. No new test is needed. The existing delivery, receipt, transfer, inventory and settings tests should pass unchanged. That would confirm the shared helpers reproduce the same rows, documents and confirmations.